The fund's action-record timeline breaks down whenever a request fails. If the next page fails while scrolling, a later scroll should ask for that same page again, not skip it or stop paging. If a pull-to-refresh fails, the rows already shown should stay, and paging should carry on from them. A fund the server does not know should show the failed-load view, not a blank or endless list. A type-4 event that has no HTML should still get its row with the day filled in, not crash the list. People should never lose or miss history because of a passing network error.

The timeline screen, FundActionRecordActivity, loads a fund's history from charityfund/getFundHistoryByID.do ten events at a time. It shows a footer while the next page loads and uses a RefreshLayout for pull-to-refresh. The screen probably moves its page counter forward, or resets it, when it sends a request rather than when the answer arrives. If so, one failed call for page two leaves the screen expecting page three, and a failed refresh can leave the counter back at the start while the old rows are still on screen. I still need to check the activity's success and failure callbacks to confirm this. I also need to see how FundDetailAdapter builds a type-4 row, because it probably reads the event's HTML field without a null check.

The fix I want is simple. Page state changes only when a page actually arrives, and a failure changes nothing except hiding the loading footer. A failed refresh keeps the list and the page position that match those rows, so the next scroll fetches page three. The code offers another route, clearing the adapter at the start of every refresh. That route is exactly what loses rows when the network drops, so I am not taking it. For an unknown fund, the error or empty answer should lead to the rl_failed_load_root view, the same way the fund detail screen handles a fund id the server does not know. For type 4, the adapter should still fill in the date fields when the HTML part is missing.

There are some edge cases to handle. When a load fails, the footer has to be removed, otherwise the list looks like it is still loading forever. The next page request also has to fire again on the next scroll to the end, so any "loading" flag must be reset in the failure branch as well. With 21 events and pages of ten, the third page holds a single event, which is a good check that a short last page is kept and not dropped. A refresh that fails must not also set off a load-more using a stale page number.

In the tests I need to make scrolling to the end trigger paging reliably. The helper scrolls to the top first, then selects the last adapter position, and idles the main looper so the scroll listener sees a real change. The row count leaves out footer views, so the assertions count data rows only. Server answers come from another thread, so a short loop of runDueTasks with brief sleeps lets callbacks land before I assert on an exact count.

The failure test first opens fund 99 and expects the failed view. Then it builds 21 events for fund 1 by registering a member, completing an activity at L003, and making sixteen donations with payouts. It waits for ten rows. Next it makes the history call fail, scrolls to the end, and waits for the footer to go. It clears the failure, scrolls again, and expects twenty rows. Finally it makes a refresh fail through autoRefresh and runFrames, clears the failure, scrolls again, and asserts exactly 21 rows. That pins down that nothing is lost and nothing is duplicated.

The second test calls the adapter directly with a type-4 CampEventItem that has no HTML and a createDate of 2016-01-05 10:00:00. It asserts that tv_day reads "05". Calling the adapter directly keeps the test from depending on the server producing such an event. Alongside this, other screens get the same kind of hardening, including fund detail failures, tab receivers after destroy, and the loading dialog on payment, each with its own test.